A feed that was last updated long ago, about a month back, should show a full orange age bar in the library list, the same as any other stale feed. Today such a feed's age bar may not render that way. That makes a long-untouched feed look fresher than it is.

In the library list, a feed row draws an age bar from its content's creationDate. In display mode 1 a stale feed should paint the bar fully in the orange colour 0xff9624. The reported case, item 9 of issue 22, is a feed whose last update lies far in the past. With an age of about a month, the arithmetic that turns elapsed time into bar length or colour probably overflows or fails to clamp, so the bar is not drawn full and orange. The fix belongs in the row's painting code, which needs a look. Elapsed time should be handled as a long and clamped at the stale limit before it is scaled to pixels.

The test updates the World feed, pushes its creationDate back 30 days, and switches to display mode 1. It then renders the row at the library width and checks that some pixel's RGB part, ignoring alpha, is 0xff9624. The age should be computed in long milliseconds, 30L * 24 * 3600 * 1000, so the test itself cannot overflow.